The push helpers are hard to read. The static camera-push methods name their local variables and parameters with the `m` prefix that is meant for member fields, and the push listener's event code is a bare `i`. It is compared against unexplained numbers such as 1002 and -1307. The screen-projection service has the same problem. I want these names and the known event codes to say what they mean, so the success and failure handling can be checked at a glance. Push behaviour must not change: the same codes must trigger the same callbacks and stops.

Right now `startCameraPreview` builds a `TXLivePushConfig` and a `TXLivePusher`, starts the preview and switches the camera once. `startCameraPush` registers an `ITXLivePushListener` whose `onPushEvent(int i, Bundle bundle)` does nothing when `callBack` is null. Otherwise it logs the code, calls `pushSuccess()` on 1002, and on -1309 or -1307 calls `pushFailed(i)` and then `stopCameraPush`, which stops the pusher and the preview. In `PushService` the same codes map to `report(1)`, or to stopping the pusher and screen capture and then `report(i)`. The problem is naming: `mLivePusher` and `mLivePushConfig` are locals and parameters that look like fields, `i` hides that it is an event code, and the magic numbers force a reader to look them up.

I am going to rename the locals and parameters to `livePusher` and `livePushConfig`, and rename the listener argument to `event`. The log text will read "event = " so it matches. Where the SDK's `TXLiveConstants` has a clear name for a code, I will use it: `PUSH_EVT_PUSH_BEGIN` for 1002 and `PUSH_ERR_NET_DISCONNECT` for -1307. I need to confirm in the SDK that these two constants really hold 1002 and -1307, because a wrong match would quietly change which events count as success or failure. I will leave -1309 as a literal for now, since I am not sure which constant names it. Keeping the number is better than guessing a name. The explanatory comment lists the raw codes, and it stays accurate after this.

Other designs are possible. I could add private constants in this class, or pull the shared event mapping out of this class and `PushService` into one helper. Local constants would copy definitions the SDK already provides. A shared helper would change structure and callback wiring, which is more than a readability fix should do. So I will make the same constant and rename changes in `PushService`'s listener and stay with that file and this one. The `startPusher` return check on -5 and `url.trim()` stay as they are. So do the call order in `stopCameraPush` and the public method signatures, because renaming a parameter does not affect callers.

A test should fix the mapping so the change is shown to be behaviour-neutral. Event 1002 must call only `pushSuccess`. Events -1309 and -1307 must call `pushFailed` with that same code, then stop the pusher and the camera preview. Any other code must produce no callback. A null `callBack` must produce no action at all. For `PushService`, the same codes should lead to `report(1)`, or to stopping the pusher and screen capture before `report(event)`.